The message status enum is being renamed from DeliveryStatus to MessageStatus, but the update adapter for client image messages still declares and documents DeliveryStatus. It has to use the new type so the project compiles and the storage code names the enum consistently.

Today the adapter reads entity.status into a local typed as DeliveryStatus. It then switches on its ordinal to pick the stored name, with a comment warning that the enum must keep the order PENDING, DELIVERED, NOT_DELIVERED, RETRYING. Now that the enum is MessageStatus, with the same constants referenced in the parsers, that local type no longer fits the entity's field. The comment also names the old type. I only swap the type and the comment wording. The ordinal switch and the names it writes stay as they are, so stored text keeps matching what the parse methods in the DAOs accept.

The other adapters, queries and DAO parsers need the same rename. The parse methods keep their names, such as parseDeliveryStatus, and probably other callers still need a look. Renaming the enum must not reorder its constants, or this ordinal mapping breaks. A round-trip test should write each status through the adapter and read it back through the parser, pinning both name and order.